On the withdrawal screen, the "watch three video ads" task only allows one video per visit. After one ad closes, tapping the button again does nothing until the user leaves and reopens the screen. Users should be able to watch all three videos in a row without leaving.

Right now `mtgRewardVideoHandler` is created and loaded once, in `adData` during `initView`. The `text_ok` click calls `show` when `isPlayAd` is set. Closing the video runs `Adok` in `onAdClose`, which reports the watch and refetches the progress counts. Nothing loads another video after that, so the handler probably has nothing ready for the second tap. That is why the test has to finish the screen and come back through the Mine tab between watches. The simplest fix is to call `mtgRewardVideoHandler.load()` in `onAdClose` right after `Adok`. Then a fresh video is ready for the next tap, and I don't have to reload on every click or rebuild the handler.

`Adok` runs on every close whatever the flag `b` is, and the new load follows it the same way. On the last close this loads one video that goes unused, which I accept. I also update the comments at the click handler and the close callback. The test should tap `text_ok` three times in a single visit, see "(n/3)" after each tap, and end with "已完成".